When the work passed to the Realm helper's instance or transaction wrappers throws, the Realm it opened is never closed. In the transaction wrapper, the transaction is also left open. The exception should still reach the caller, but the Realm must be cleaned up and any partial write discarded, so instances don't leak and transactions don't get stuck.

Right now `onInstance` calls `work` and only afterwards closes `rl` when no realm was passed in. An exception from `work` skips the close, and the instance fetched from `instance` leaks. `onTransaction` has it worse. It calls `beginTransaction`, then `work`, then `commitTransaction`, then close. A throw skips all of them, which leaves an open write transaction on a Realm nobody closes. I'll put the close in a `finally` that still checks `realm == null`, so caller-supplied realms stay open as before. In `onTransaction`, the commit goes inside the `try`. A catch on `Throwable` cancels the transaction and rethrows.

I check `isInTransaction` before `cancelTransaction` because `commitTransaction` itself can throw, and at that point the transaction may already be gone. Both functions are inline, so the lambda could return non-locally, and `finally` still closes the Realm in that case. `onInstanceNoClose` doesn't need this. Tests should throw from `work` and check that the exception propagates, the owned Realm is closed, a passed-in Realm stays open, and no transaction remains active or committed.